Every Robolectric test currently sets up global context by hand. Each one points `@Config` at `StartExample.PlainApplication` and assigns `serviceCoreGlobalContext` (and sometimes `AppContext`, or initializes MMKV). This boilerplate gets copied into every new test and is easy to forget. Tests should get a ready application context automatically, so they only contain what they actually test.

Right now SportHealthClickUtilsTest runs under `@Config(application = StartExample.PlainApplication::class)` and assigns `serviceCoreGlobalContext = app` before calling `SportHealthClickUtils.openHealthPage`. The other tests repeat the same pattern with small variations. Some also set `AppContext.globalContext` and `AppContext.application`, and AppDataManagerTest calls `MMKV.initialize`. The cause is that the wiring lives in each test instead of in one shared place. That produces drift: some tests set one global, others set three.

I'll move this setup into a single default the Robolectric runner picks up for the whole test source set. Each test then drops its `@Config` annotation, the globals assignments, and the now-unused imports. Where should that shared default live, and does it set every global these tests relied on, including MMKV? That still needs a look. I won't leave any test asserting its own wiring. The test should still pin down that sleep type 2 opens the health page with clear-top and that unknown types open the home page, now with no explicit context setup.